When the linear-equation solvers (Cholesky, QR and LU) are called before a coefficient matrix A has been set, they throw a NullPointerException. They should instead return the usual dimension-check error code. Callers rely on integer return codes for error handling, so an unset matrix needs to be reported the same way as any other bad input.

Each public entry point in LESCholesky reads `A.numColumns` into `n` on its first line, before calling `checkDimensions(A, b)` or `checkDimensions(A, null)`. This happens in the single-vector solve, the multi-column solve, the inverse and `inverseDiagonal`. If A is null, that read fails before the dimension check can run, so the check never gets to report the problem as a return code. The fix is to guard the read with `(A == null) ? 0 : A.numColumns`. That leaves the existing check as the single place that decides whether to proceed, and it fits the "continue only if the dimension check passed" flow. Moving the assignment after the check would also work, but the guard keeps the code shape identical across LESQR and LESLU, which get the same treatment.

I still need to confirm that `checkDimensions` actually returns a nonzero code for a null A. Nothing that uses `n` should run before the check. A test should call each of the four methods with A unset and assert that a nonzero code comes back and no exception is thrown.